The list adapters (PosterAdapter, CatAdapter, EpisodeAdapter, ChannelAdapter) are plain Java yet still call Kotlin's Intrinsics helpers to null-check inflated views and to compare ids. That ties them to the Kotlin runtime for no real gain and makes them harder to read. They should read as ordinary Java while keeping the same inflation and item-update behaviour.

In PosterAdapter, the view-holder creation inflates item_poster and then runs Intrinsics.checkNotNullExpressionValue on the result. Inflating with attachToRoot false hands back the inflated view, so the check adds nothing, and the same call sits in the Cat, Episode and Channel adapters. I drop it in all four. In update, the loop finds the first item whose id matches via Intrinsics.areEqual, copies found into a spare local i, and then sets and notifies at i. I compare with it.getId().equals(item.getId()) and use found directly. The doc comment on update still names Intrinsics.areEqual, so it has to say "equals" instead.

The one behavioural difference is null handling. areEqual treats two null ids as equal, while calling equals on a null id throws. I assume ids are never null, but the Item model and whoever builds items still need a look before I rely on that. The Intrinsics import can probably go from each file once nothing uses it. A test should pin down three cases. A matching id replaces exactly that entry and notifies only its position. No match changes nothing and notifies nothing. Duplicate ids replace only the first. The list size stays the same in all three.